Cloud likes can be lost. If a like or unlike call fails while a library sync batch is already in flight, the op is queued locally. When that batch then succeeds, the whole pending queue is wiped, including the op it never sent, so the like never reaches the server and disappears on the next sync. Ops queued during an in-flight batch should survive that batch and go out with the next one. The sync test should cover this case.

Right now a successful batch response calls clearPendingOps(), which removes KEY_PENDING_OPS_JSON outright. The batch was built from a snapshot of pending ops taken before the request. So anything enqueued between that snapshot and the response gets dropped silently. enqueuePendingOp is a read-modify-write of the preferences string and does not take the sync mutex, so a toggleLike that fails mid-batch can easily land in that window.

I want clearing to remove only what was sent. clearPendingOps will take the sent list, which is the pendingOps used to build the batch. It reloads the stored queue and drops one stored entry per sent op, matching on the JSON string. Removing one match per sent entry matters: if the same op was queued again after the snapshot, an identical copy must stay. I could hold the sync mutex in enqueue instead, but then a like would wait on a network batch. Diffing is cheaper and keeps the queue non-blocking. Enqueue and clear both read-modify-write the same prefs key, so I'll mark both @Synchronized. That way a concurrent enqueue can't interleave with the filter-and-write. The comments about blank bodies should now say the "sent" ops are cleared.

For the test, I'll make the apiProvider lambda read a mutable api and swap in a proxy. The proxy makes toggleLibraryLike throw IOException, and on the first syncClientLibrary it calls toggleLike for panel:5 before passing the call to the real API. Then I run a forced full sync followed by a normal one, and assert that the track likes are "1" and "5". That shows the queued like survived the first batch and was sent by the second.